On Android versions below 13, the "BIND_SUCCESS" receiver in ActiveDeviceByIdActivity accepts that action from any installed app, so a foreign app could make the screen act as if a device bind had succeeded. The receiver should react only to broadcasts that come from our own app, on every supported Android version.

Today the activity builds an IntentFilter for "BIND_SUCCESS". From TIRAMISU upward it registers with Context.RECEIVER_NOT_EXPORTED, which already limits delivery to our own app. Below TIRAMISU it falls back to the two-argument registerReceiver, which puts no limit on the sender. The fix belongs in that else branch. I'll use the four-argument overload and require the app's own permission, Manifest.permission.JPUSH_MESSAGE. Only a sender that holds that permission can then deliver the action. This needs a new import of the app's Manifest class.

I prefer this to switching to a local broadcast mechanism. Our own senders stay untouched, and StartAddNewDevice and MainPage get the same permission on their registerReceiver calls. I still need to check two things: that the permission is declared with signature protection, and that the app requests it, or our own sendBroadcast calls will stop arriving. The null scheduler keeps delivery on the main thread, so the handler behaves as before. A test on a pre-33 device should pin down two results: a "BIND_SUCCESS" broadcast from a separate app without the permission is ignored, and one from our own app still triggers the bind-success handling.